The user's saved extra data has no record of which features' how-to-play pages the player has already seen. As a result, the game cannot remember across sessions or devices whether the tutorial page for a feature was opened. It may show the same introduction again or be unable to decide when to stop prompting. We want this per-feature "viewed" state stored with the rest of the user extras. It must serialize and deserialize with them and appear in the object's string output, so the client and server agree on it.

Right now UserExtra declares FIELD_COUNT as 68, so readField and writeField handle indices 0 through 67. The last field is defaultEnums, a map of DefaultEnum to ArenaPromotionInfo. Nothing here tracks tutorial or how-to-play views. The comment on FIELD_COUNT says the count is the number of fields on the wire. So a new piece of state has to become index 68, and the count has to go up to 69 at the same time, or the new index is never read or written.

The natural shape is a map from FeatureType to Boolean, held in an EnumMap so it matches the existing defaultEnums map. For the wire format I'll follow the pattern the other map fields use. On write, that means the size, then for each entry the key's ordinal as an int and the value as a boolean. On read, it means readCount with an early false return when the count is negative, then a fresh EnumMap. Keys are decoded with BinaryCodec.fromOrdinal, falling back to FeatureType.DEFAULT. That fallback covers an ordinal outside the enum's range, for example one written by a newer build; whether FeatureType.DEFAULT exists still needs checking. One edge case follows from this: several unknown ordinals all collapse onto DEFAULT, so the last one read wins. That seems acceptable for a viewed flag. A Set would be more compact, but a Boolean map also leaves room for an explicit false and matches the existing codecs. toString should also print howToPlay after defaultEnums.

A test should round-trip a UserExtra with a few howToPlay entries, including both true and false values, and check that the map is equal after reading. A second test should feed in an out-of-range ordinal and check that it lands on DEFAULT. A third should check that a negative count makes readField return false. I'd also confirm that data written before this field existed still loads, with an empty map, depending on how the caller handles fields past the end.